The file-management tests have two gaps. The advanced search test cannot choose the host that owns channel "c1" because no hosts exist, so it clicks whatever sits in the first row of the host list and carries a TODO. The check that a live-video capture thumbnail opens the image viewer without a delete button goes through the live video player, which is a JVM-wide singleton and stays tied to the activity of the first test that ran. The goal is for both tests to check the intended behaviour on purpose, with a known host, and to pass in any order.

Today the `open` helper launches `MainActivity`, deletes every record file, seeds the given files and opens file management. Nothing adds devices. In `advancedSearchByDateRangeAndChosenHosts` the host list in the senior-search popup therefore holds whatever happens to exist, and the test clicks position 0 and hopes it matches "gate-2". The TODO says this outright. The assertion may pass, but it does not prove that host filtering works on the chosen host.

My fix is to let a test name the hosts it needs before `open` runs. I keep a `hostCaptions` field, empty by default, and `open` adds a local P2P host for each caption before it seeds files. The id is a predictable string built from the caption, so the test can delete exactly those hosts afterwards. I put this in the field and not in another parameter on `open`, because `open` already takes varargs of file tuples and mixing the two would be clumsy. Only the advanced-search test sets the field, to "gate" and "yard", so the other tests keep their current setup. In the test I stop clicking row 0. I walk the adapter, cast each item to `Host`, and click the row whose caption is "gate". A short comment states the filter the assertion relies on: 2024-03-05 up to today, host "gate". I also move the leap-year note next to the day-28 step, where it explains why index 28 is valid in February 2024.

One edge case is cleanup. The hosts are added through `BusinessController`, which probably persists them outside the activity, so they would leak into later tests unless I remove them. I call `deleteHost` for both ids at the end of the test. If an assertion fails before that point, the hosts stay behind. That is acceptable for now, but an @After would be more robust. I also need to check that the host list's items really are `Host` objects before I rely on `getItemAtPosition`.

The second problem is the thumbnail check. `MfrmVideoPlayController.getInstance().onClickToShowImageView()` starts the viewer from the video fragment. That controller is a singleton that stays bound to the first test's activity, so `getNextStartedActivity` on the current `main` finds nothing when another test ran first. I could try to reset the singleton, but that means reaching into production state from a test. Instead I build the same intent the thumbnail would send: a `RecodeFile` with only an image path under `AppMacro.PICTURE_PATH` and file type 1 (a picture), passed as "list", with "index" 0 and "tag" 0, to `MfrmShowImageController`. I still need to confirm that these extras match what `onClickToShowImageView` really sends, especially the tag value. The comment records why the test takes this shortcut.

That removes the import of `MfrmVideoPlayController` and adds an import of `Host`. I also have to make sure `Intent` and `ArrayList` are imported, since the new intent construction uses both.

The tests should pin down two things. Advanced search restricted to the "gate" host and the date range shows exactly "gate-2". A picture with no record opens in the viewer with `img_showimgview_delete` gone. Both results must hold whatever order the tests run in.